The home screen's nearest bookings go stale. When a booking of today starts or ends, or the day changes, the today/upcoming split shifts, but the list stays as it was until something else reloads it. The list should refresh itself at that moment, so it stays accurate without user action.

Right now the view model can reload bookings through reloadBookings(), but nothing schedules that for a future time. RepeatBookingLoader works out a reloadIn delay, which is the next start or end of a booking of today or the day's change. ActionInvoker2, a Java class, has to hand that delay to the view model through HomeScreen's routes. So the view model needs a method that waits for the given number of milliseconds and then reloads. I'm launching it in viewModelScope so it is cancelled with the view model. I'm keeping the Job so that a later call cancels any pending reload, which stops stacked reloads when delays are recomputed. Since kotlinx.coroutines.delay clashes with the parameter name, I'll qualify it fully.

For Java to read routes as a field, it has to be a @JvmField assigned once instead of a getter. ActionInvoker2 should also use kotlin.Unit instead of app.core.Unit, since it bridges to Kotlin. A test should check that only the last call's reload runs and that it happens only after the delay has passed.